Broadcasters I have already reported still appear in the anchor grid, so I keep seeing someone I flagged. A reported broadcaster should be left out of the list. Hiding one must not break paging either: when I scroll for the next page, nobody should show up twice and nobody should be skipped, even though the page shows one fewer card than the server returned.

The anchor list probably takes each page from the server as it is and pushes it straight into AnchorAdapter, without checking the reports saved through ReportBoxManager. The obvious fix is to drop any AnchorInfo whose uid has a saved report before the page reaches the adapter. The catch is paging. If the next request's offset comes from how many items the adapter holds, one hidden broadcaster makes the offset one short. The next page would then start one item early and show a broadcaster a second time. So the offset has to keep counting what was fetched, the 18 of the first page, not the 17 that end up shown. That is why I would filter at display time and leave the paging bookkeeping on the raw server count.

The test should pin down both halves. I report the first broadcaster on the grid by calling ReportBoxManager.INSTANCE.saveReportInfo. That broadcaster is already on screen, so I trigger a reload through the refresh listener held by the refreshLayout SwipeRefreshLayout, reached by reflection because the listener is package-private. After the reload the grid should hold 17 anchors. After scrolling there should be 21 anchors with 21 distinct uids. That proves the reported broadcaster stays hidden, no one appears twice, and no one is skipped compared with the existing 22-item run.